CallingCreditBundleFragment builds its "please wait" loading dialog through a LoadingDialogFactory from a package that other screens no longer share. The same kind of dialog is built several different ways. All screens should get the dialog from one shared factory so the loading behaviour stays consistent.

Right now showProgress imports LoadingDialogFactory from app.base and calls its create method with the activity and the please_wait string. It then makes the dialog non-cancelable and shows it only when the fragment is visible and the dialog is not null. Other callers, such as OffersCallbacks and ExpiredVelvoVioCallbacks, are being moved to the app.ui3 factory and its createProgressDialog method. This fragment should use the same one so there is a single source for the loading dialog. BaseFragment already comes from app.ui3, so the import fits in.

I'm only swapping the import and the method name. The visibility check, the null check, setCancelable(false) and the try/catch stay as they are. I still need to check that createProgressDialog returns a type that can be assigned to loadingDialog, and that any dismiss path still works with it. A test should confirm that showProgress shows a non-cancelable dialog only while the fragment is visible.